ConversionCore, which turns a nucleotide frame into a MIDI sequence, is hard to read and partly misleading. What looks like its constructor is actually a void method. createShortMidiEvent and convertNucSequence compute or declare values that nothing ever uses. The track that receives the amino-acid notes has a name that does not match its role, and a third track reference is fetched but never used. Some comments are wrong, for example calling note length "MidByte Attributes". I want this cleaned up so the class says what it does, while the MIDI output stays exactly the same.

The most misleading thing here is `public void ConversionCore ()`. Because of the `void`, Java treats it as an ordinary method that happens to share the class name, not as a constructor. Construction only works through the implicit default constructor, and anyone reading the code could easily believe they are looking at the constructor. I will drop the `void` so it becomes a real no-arg constructor. Its body is empty, so construction behaves the same. Before that, I still need to check that nothing in the project calls `ConversionCore()` as an instance method, because such a call would stop compiling.

In createShortMidiEvent, the block that splits `data1 + data2` and `data1` into high and low bytes produces `sum_DH`, `sum_DL`, `rh_DH`, `rh_DL` and `lh_DH`. As far as I can tell, the ShortMessage is built from the original parameters, so none of these values reach it. I will delete the whole block. convertNucSequence has the same problem: `metaMessage`, `metaEndMessage`, `metaNextMessage`, `counter`, `hexString` and `musiString` are declared and never read, so they go. I am deleting these locals rather than reworking them, because nothing depends on them. Removing them changes no computation, only how much there is to read.

The track handling needs more care. `topLine` is `allTracks[1]`, and it receives the channel-1 NOTE_ON and NOTE_OFF events built from each codon's AminoAcidTimeAttributes. `bassAndTopLine` is `allTracks[2]` and is never touched after it is assigned. I will rename the index-1 track to `bassLine`, since that matches what it carries, and drop the unused index-2 reference. The events still go to the same track index, on the same channel, with the same note, velocity and tick values. I am not shrinking the array of tracks, because the Sequence may still create a third track elsewhere, and removing it would change the file structure. How many tracks are created still needs a look, but it is outside this cleanup. I will also fix the comments: nucTime is the length of one note in MIDI ticks, and the "PHASE I" label suggests a second phase that does not exist.

None of this should change behaviour. A good test converts a fixed Frame, then checks that the resulting Sequence has the same number of tracks and that each track has the same event count, commands, channels, data bytes and ticks as before. It should also check specifically that the amino-acid events sit on track index 1, on channel 1. A second, trivial test confirms that `new ConversionCore()` constructs without error.